The login code here asks for the shared chat client and the default chat host through accessors that the rest of the app does not provide, and other files reach the same client in several different ways. It should use the app's single client and default host consistently, so the login path builds and acts on the same session as everything else.

This task reads the shared client through `AppConfig.torvivia()` and the fallback host through `TindroidApp.defaultHostName()`. Elsewhere the same client is reached as `getCurrent()`, `get()`, `getInstance()` or `getClient()`. The class that holds the client and the application class are Java with static `getX` methods. From Kotlin a Java static getter has to be called by its full method name, so I call `AppConfig.getTorvivia()` and `TindroidApp.getDefaultHostName()`. I am not adding Kotlin-style aliases, which would just bring back the mix of names. Because the application's `onCreate` sets the client, it should be there before this task runs. I still want to check that nothing reaches this code earlier.

Nothing else changes. A token is used only if it is non-empty, has an expiry, and that expiry lies after now. The host comes from `pref_hostName` and falls back to the default host, and `pref_useTLS` defaults to true. The default host now comes from the `chat.host` system property, or from the `default_host_name` resource if that property is unset.

The other call sites are moving to the same getter and to the account fields A and B. A test should check three things. The task must log in on the very client instance created at startup. An unset host preference must resolve to the `chat.host` property when it is set, and to the resource value otherwise. An expired or missing token must still be ignored.